The registration dialog builds the fonts for its text fields with a bare literal style value of 0 and the fully qualified java.awt.Font class name, repeated field by field. Anyone reading the setup code has to remember that 0 means a plain style, and the long qualified name clutters an already dense block. I'd like these font declarations to say plainly that they are plain Dialog fonts at their current size, in the short form. The same cleanup applies to the get-code dialog's text area. How the dialogs look or behave should not change.

Right now the dialog's setup method gives a run of text fields a font with `new java.awt.Font("Dialog", 0, 12)`. These are the user-count boxes (txCBaseUser, txODBCUser, txNetVALUser, txCBXUser) and the address and company fields (txState, txZip, txCity, txStreet, txName, txDepartment, txCompany). The 0 is the style argument. It works, but it is a magic number, and it reads as arbitrary next to calls nearby that use named constants like SwingConstants.CENTER. Nothing is broken here. The problem is only that the code is harder to read than it should be.

I'll use Font.PLAIN for the style and the unqualified Font name. Font.PLAIN equals 0, so every field keeps the same face, style and size, and the rendered dialog should come out identical. Before I drop the qualifier I need to check that Font really resolves in this file, either through an explicit java.awt.Font import or a java.awt wildcard. If it doesn't, I have to add the import, otherwise the file stops compiling. I also need to make sure no other class named Font is imported that would shadow the AWT one. The rest of the file already uses unqualified Dimension and SwingConstants, so short names fit the existing style. I'm keeping "Dialog" as a string and 12 as the size; only the style argument and the class reference change.

I'm not pulling the repeated font into one shared constant, though the repetition suggests it. That would change the shape of the setup method, and it doesn't fit how the other property calls are written. Keeping one call per field also keeps each field independently adjustable. The mixed tab and space indentation around txState and the address fields stays as it is. Touching it would only add noise to a readability cleanup. The editable flags on the user-count fields and the comment about where saved values come from are left exactly as they are.

The get-code dialog's jTextArea1 uses the same `java.awt.Font("Dialog", 0, 10)` pattern, so I'll change it the same way, keeping its size of 10. The same import check applies there. Since behaviour shouldn't change, there is little to test beyond a clean compile. If anything is pinned down, it should be that these fields end up with a plain Dialog font at 12 points, and the text area at 10, matching the current appearance.